The question editor screen talks to its view model through names that no longer describe what they do. The flag read from the "questionModeratorPatch" intent extra really decides whether the screen acts as an editor of an existing question: the title, the "nothing changed" check and the submit path all follow it. Storing a draft id is really the step of picking up a draft. The screen should use the view model's current vocabulary, so that readers are not misled and the question and article editors stay consistent. Behaviour for users must not change.

Today the activity calls setModeratorPatch with the boolean from the "questionModeratorPatch" extra, which defaults to false. It then branches on isModeratorPatch in three places. The first sets the navigation title to the edit-question string. The second is in the submit path: when no videos are pending or uploaded, it either toasts that the content did not change or goes on. The third sits in the check that returns false when isUnchanged holds. In three more places it calls setDraftId after a draft is set or restored: once with a fallback to an empty string when the draft or its id is null, and twice with draft.getId() straight after restoreFromDraft.

The need is naming, not logic. The flag governs edit behaviour in general, and the view model names are probably being moved to edit-mode and draft-loading terms across the editors. The article editor's view model setter is being renamed from setOpenArticleInNewPage to setOriginal at the same time. So this activity must switch to setEditMode, isEditMode and loadDraft, or it will not compile against the view model.

I am keeping the intent extra key "questionModeratorPatch" exactly as it is. The comment says createModeratorPatchIntent sets it, so renaming the key would break that caller and any others for no gain. One option would be to keep the old view model methods as thin aliases. I would rather update every call site, so that two names for one flag do not drift apart. All seven uses in this file sit at the points above.

The edge cases are about making sure nothing shifts. The default stays false, so normal question creation still falls through to the other title branches, such as the one keyed on getQuestionsDetailEntity. The empty-string fallback for draftId still reaches the draft method. If loadDraft does more than store the id, I need to check how it treats "" and whether it repeats work that restoreFromDraft has already done on the two restore paths. The auto-save message that is posted after restoring a draft keeps its order relative to the draft call.

A test should pin down three things. With the extra set to true, the screen shows the edit-question title, and submitting unchanged content gives the no-change toast and no request. With the extra absent, the create flow behaves as before. After restoring a draft, the view model holds that draft's id, and it holds "" when the draft has no id. The article editor should be spot-checked in the same way, so that the "openArticleInNewPage" extra still reaches its view model.